The test helper that returns "the current dialog" hands back whatever dialog was shown last, even when it belongs to an earlier, finished activity. Tests that restart the activity can therefore pass or fail on a stale dialog. The helper should return only a dialog owned by the activity under test.

Today `dialog()` in AppTestBase returns `ShadowDialog.getLatestDialog()` as is. Robolectric keeps that latest dialog across activity starts. A test that calls `start(...)` again and then asserts on `dialog()`, or on `message()` which probably reads through it, can therefore see the previous activity's dialog. An example is checking that a recommend message or a GiftDialog shows up after a popup or patcher change. A missing dialog would look present. I want `dialog()` to return null unless the newest dialog belongs to the current `activity`.

A dialog's context is a ContextThemeWrapper around the activity, so I unwrap it with `ContextWrapper.getBaseContext()` and compare by identity to `activity`. I cast to ContextWrapper, which assumes every dialog is built from a themed wrapper. That should hold for AlertDialog and our own dialogs, but it is worth checking for GiftDialog. I also add a null check for the case where no dialog has been shown yet. I only look at the latest dialog; I do not search older ones for this activity's. If a test expects a dialog that has been overtaken by another activity's newer one, it should get null. The tests should pin this down: after a restart, assertions on `dialog()` and `message()` must reflect only the new activity's dialogs.